The session type that is passed to every fragment's account-change callback is named ProfileSession2. The name is opaque and carries a stray version suffix. It should be renamed to a descriptive name, UserSessionContext, everywhere it appears, with behaviour kept identical. That makes the account-change hooks easier to read and maintain.

In this fragment, onAccountChanged receives a ProfileSession2, calls super, and then re-attaches the player that onPause detached, but only when the presenter already has one. The same override signature appears across many fragments. That includes subclasses of BaseAccountFragment and ViewFragmentBase, such as PhotoVideoPreviewFragment, PrivacyFragment, FansClubMemberFragment and FavoriteFriendsFragment. The type name explains nothing about what the object is. I want UserSessionContext instead, kept in the same com.daltador.alive.entities.profile package so that imports only swap one name for another.

This is a pure rename. A type alias or a subclass bridge would leave two names in circulation, so every override must change together with the base class's declaration. Otherwise @Override fails to compile. The declaring class and the base fragments probably need the same edit, and I still need to check them. Related types such as SessionHelper2 stay as they are. Parameter names and method bodies stay untouched. A compiling build is the main check. A test could still confirm that the callback re-attaches the player only when one is present.